The advertising-ID binder interface spells out its interface descriptor as a string literal in about eight places: attaching the interface, the local-interface lookup, the token check on each transaction, the interface-query reply, the proxy's token writes and getInterfaceDescriptor. Transaction codes also appear as bare numbers, including the large interface-query code. Boolean handling is written out in long form. If these copies drift apart, the two sides stop agreeing silently. I want the stub and proxy cleaned up so each value has one source, the code is easier to read, and wire behaviour stays exactly the same.

Right now the stub and its proxy both spell out "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" wherever a descriptor is needed. That covers the constructor's attachInterface, asInterface's queryLocalInterface, both enforceInterface calls in onTransact, the interface-query reply, both writeInterfaceToken calls in the proxy, and getInterfaceDescriptor. The class already declares named transaction codes. TRANSACTION_setLimitAdTracking is 2, and TRANSACTION_getId probably holds 1. Still, onTransact switches on the literals 1 and 2, and the proxy passes 1 and 2 to transact. The interface-query case uses the raw number 1598968902.

Nothing is broken today. The need is about keeping the values consistent. The comment on the getId case points out that enforceInterface rejects a parcel whose token differs from what the proxy writes. So a typo in any one copy of the string would make calls fail at runtime, and no compile error would warn about it. A single descriptor constant makes that mistake impossible. I plan to use DESCRIPTOR everywhere, which I expect to be declared already on the interface or stub; I should confirm it holds exactly the same string. For the codes, I'll switch on TRANSACTION_getId and TRANSACTION_setLimitAdTracking, and the proxy will pass those same names to transact. For the interface query, I'll use INTERFACE_TRANSACTION, which the stub probably inherits through Binder from IBinder. It has the same numeric value, and it is a compile-time constant, so it still works as a case label.

I also want to shorten the boolean code without changing its meaning. In onTransact, the temporary result variable is set through an if/else on data.readInt() != 0. I'll pass data.readInt() != 0 straight into setLimitAdTracking. Any nonzero value still reads as true, as the existing comment says. In the proxy, value starts at true and only becomes false when the reply int is 0. That is the same as reply.readInt() != 0. The comment about the value staying true unless the reply holds 0 goes away with the variable. In asInterface, the outer cast to AdvertisingIdService is redundant, because both branches of the conditional already have that type.

Some things must stay exactly as they are. The interface-query case writes only the descriptor. It writes no exception header and reads nothing from data, and its comment says so. The order in the proxy stays the same: write the interface token, write the int, transact, fall back to getDefaultImpl only when transact returns false and a default exists, call readException, then read the result. The try/finally that recycles reply and data stays in place. The default branch still delegates to super.onTransact. getId's proxy keeps its body apart from the token and code.

I considered going further and regenerating the class from an AIDL definition. That would be a bigger change than this cleanup needs, and it could alter names other code depends on. The constants are already there, so using them consistently is the smallest correct step. No other file should need edits. Callers only reach the stub through asInterface and the two methods, and their signatures don't change.

A round-trip test should pin this down. The proxy's getId and setLimitAdTracking should reach a local stub implementation. The stub should reject a parcel with a different interface token. A raw interface query should return the descriptor string and nothing more. setLimitAdTracking should map a reply of 0 to false and any nonzero reply, not just 1, to true. getInterfaceDescriptor should return the same string the stub attaches.